Remote Config setup can lose its fetch interval and XML defaults. The code calls reset() and then, right away, applies the config settings and defaults. Because reset() is asynchronous, it can finish afterwards and wipe them. Reads would then miss the default values until a fetch is activated. Settings and defaults should reliably survive the reset.

Right now mFirebaseRC runs reset(), then setConfigSettingsAsync(configSettings), then setDefaultsAsync with the XML defaults, with nothing ordering them. The existing comment already says reset() has to come first or it wipes the settings. But reset() returns a Task, so only the call order is fixed, not the order in which they finish. If the reset completes after the other two, the minimum fetch interval from firebaseConfig.cacheDuration() and the defaults are gone. Reads for keys that were never fetched would then return empty values.

I'll chain the two follow-up calls in a completion listener on the Task from reset(). The listener runs on a direct Executor, so it executes on whichever thread completed the reset and does not hop to the main looper. That keeps this code independent of the main thread, which probably matters for callers or tests without a looper. I'm using addOnCompleteListener instead of a success listener so the settings and defaults are still applied if the reset fails. The comment should be reworded to describe this. I also need the Executor import.

A test should pin down two things: a reset that completes late still ends with the settings and defaults in place, and neither of them is applied before the reset completes.